The enemy's "fight" state has a misleading name. After two enemies collide, one of them plays the fight animation in place while its partner is hidden until the fight ends. Everywhere, though, this state is called "charging", which suggests a dash or attack wind-up. The code, comments and tests should all call it fighting, so the state's name matches what players see. Behaviour should not change.

Today Enemy keeps a boolean named charging, along with chargeLimit, chargeStep and chargeTimer. In update, chargeTimer advances by chargeStep divided by frameRate until it passes chargeLimit, and then respawn runs. attack sets charging to true and switches frames to GameScene.fightFrames. respawn clears the flag and resets the timer to zero. GameScene's collision loop skips any pair where either enemy is charging. Nothing here actually charges: this is the fight. So I am renaming the whole group to fighting, fightLimit, fightStep and fightTimer, and rewording the class doc and the comments in Enemy and GameScene. I am not adding a separate enum or state field, because a plain rename keeps the arithmetic and conditions the same.

The JobsTest case reaches these fields by string name through game.is, game.get and game.set. Those lookups would fail at runtime, not at compile time, so the test must use the new names. It should still check two things. First, once one enemy is fighting, the other is inactive and not fighting, and the fighter uses fightFrames. Second, after fightTimer is forced to fightLimit, the hidden enemy comes back, the fighter stops fighting, returns to dogFrames, and no longer collides with it. A broader search for other string-based references to the old names is still needed.